The map's bottom-panel controller no longer builds. The fragments it drives (route overview, favourites, station list, station details and pool details) and the shared resource helper have renamed or reshaped the members it uses: the height getters, the height-callback interface, the favourites factory, and the way dimension lookups are reached. The controller has to compile against those current APIs again. The panels must keep opening with the same peek heights, the route overview must still report its measured height, and the station and pool bottom paddings must follow the same rules as before.

The controller currently calls companion getters named getPeekHeight on ERouteFragment, FavoriteStationsFragment, StationListFragment, StationDetailsFragment and PoolDetailsFragment. It calls getButtonsHeight on the station and pool details companions, creates the favourites fragment through newInstance, and registers an ERouteFragment.OverviewListener whose onHeightChanged stores the reported height in routeId. Every dimension lookup goes through ResourceHelper.Companion.getDimensionPixelSize. None of these symbols match the classes as they are now, so the file fails to compile. The cause lies outside this file: the collaborators changed their surfaces, and this class is the consumer that has to follow.

I plan to keep the controller's logic exactly as it is and only retarget each call. getRouteId still returns the route fragment's fallback height while routeId is 0 and the live height afterwards. The overview callback still assigns routeId before the code that follows it. The favourites and station-list panels keep their hideable, skipCollapsed and state-4 configuration. The two padding methods keep the same expression: the fragment's base height, plus either the add-to-route button height when isAddRoute is set and the session lacks advanced route planning, or the fragment's buttons height when showAddButtons is set, or 0. I considered rewriting these paths, for example reading heights from layout. That would change behaviour in a build-fix, so I won't.

The mapping for each call has to come from the target classes. ResourceHelper's dimension lookup is now reached statically, so the Companion hop goes. ERouteFragment exposes getDefaultHeight, and its listener type is HeightListener with onHeightMeasured. Both the fallback in getRouteId and the initial setPeekHeight in the route-opening path use the same getter, so they stay consistent. For pool details, the companion's sheetHeight (330 dp) and buttonSize (55 dp) are the obvious counterparts of the old peek and buttons heights. Station details splits into getExpandedHeight for the base and getCollapsedHeight for the buttons term. FavoriteStationsFragment is now built with newFragment.

Two targets need a closer look before I trust them. The favourites peek height is going to FavoriteStationsFragment.Companion.getRequestCode, and the station list's goes to StationListFragment.Companion.getItemSpacing. Those names don't read as sheet heights. I need to open both companions and confirm what value each returns. If one turns out to be a request code or a spacing rather than a height, the panel would open at the wrong size, and the correct height getter should be used instead. The same check applies to station details, where "collapsed" standing for the buttons strip is not obvious from the name.

Other consumers are moving in the same way. The trip planner panel now reads RoutingProposalFragment's bottom-container height, and SwipeDecorator's helper is now static. So I'll grep for any remaining Companion.getPeekHeight, getButtonsHeight, OverviewListener or ResourceHelper.Companion call sites elsewhere in the project. BottomPanelView.showFragment$default and getBehavior stay untouched here.

For tests, I want a check that getRouteId returns ERouteFragment's default height before any callback and after resetRoute, and returns the measured value once onHeightMeasured fires. Each open path should set the peek height the panel actually expects. For the padding methods I'd cover three cases, with the station and pool fragments checked separately:
- isAddRoute true without advanced planning gives base plus add_to_route_button_height, whatever showAddButtons is.
- showAddButtons alone gives base plus the buttons term.
- Neither flag gives base only.